On the building goods list, a request that fails leaves the pull-to-refresh or load-more stuck. After a failed load-more or refresh, the user cannot start another one, so the list cannot recover without leaving the screen. Searching has a similar problem. After a search, loading the next page should keep the searched keyword and must not append unrelated goods. The wanted behaviour is that a failed load should end cleanly so the user can simply try again, and that paging a search result stays within that search. The tests for this screen should check both.

Today the goods-list test only covers the happy path. It calls autoLoadmore and autoRefresh against the stub server, asserts they start, and waits for the item counts. Nothing checks what happens when a request fails. After a search, nothing checks what the next page does. The last test here, about a refresh answered with code 100002, starts its own HttpServer inline. It points http.proxyPort at that server, triggers autoRefresh, waits for the answer, and restores the port in a finally block.

That inline server is what I need in other places too. The digital-screen and mall-goods tests want the same failing-then-retry check. So the logic moves into AppTestBase as answering(status, body, action), with failedLoadmore built on top of it. In this file the last test collapses to one answering call with the 200/100002 body. I keep the Thread.sleep(300) and waitFor(() -> true) after it, because answering only waits until the server has replied, not until the app has handled the reply. The imports for HttpServer, InetSocketAddress, StandardCharsets and AtomicBoolean then go unused and come out. The goods-list test declares throws Exception, since answering throws IOException.

The retry check depends on how SmartRefreshLayout behaves. autoLoadmore and autoRefresh return false while a previous load is still in progress. So answering with a 500 while the load starts, then polling waitFor(refresh::autoLoadmore) or waitFor(refresh::autoRefresh), only passes once the failure has actually ended the first attempt. If the failure path never finishes the load, the wait never succeeds and the test fails. That is exactly the stuck state the task describes. After the failed load-more the second attempt must still bring the list to 22 items. After the failed refresh, a retried refresh must bring it back to 20, which shows page one is requested again.

For search, the list goes to two items, [10013, 10014], for " 地板 ". Then a load-more must start and end, and the ids must still be exactly those two. If the keyword were dropped from the next-page request, the stub would probably return an unfiltered page and the list would grow. So an unchanged list pins that the keyword is kept. It also shows that an empty next page ends the load-more instead of hanging. I keep the existing comment but extend it to say this.

The app-side fixes live elsewhere: finishing the refresh or load-more on error, and keeping the keyword when paging. Those still need a look in the activity and its presenter. Other tests, such as the channel list with its empty page 3 and the headlines, probably need the same treatment. This file only has to express the expectations clearly and reuse the shared helpers rather than its own server code.